Each fragment subcomponent's builder is named by repeating the subcomponent's name, for example MineCommentFragmentSubcomponent.MineCommentFragmentSubcomponentBuilder. This is verbose and adds noise to every module. The nested builders should be named uniformly and briefly in every fragment module so the DI wiring is easier to read and keep consistent.

Today MineCommentFragmentModule declares a @FeatureScope @Subcomponent, MineCommentFragmentSubcomponent, that extends AndroidInjector<CommentFragment>. Inside it sits a @Subcomponent.Builder abstract class called MineCommentFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<CommentFragment>. The @IntoMap @FragmentKey binding method bindCommentFragment takes that builder as its parameter. The builder is always referenced through its enclosing subcomponent, so the long name restates context the reader already has. Sibling modules such as ForumsCommentFragmentModule, TopicCommentFragmentModule and PostCommentFragmentModule follow the same pattern.

I will rename the nested class to Builder and update the bindCommentFragment parameter to MineCommentFragmentSubcomponent.Builder. I will also apply the same rename in every other fragment module, so that no module mixes the two styles. Dagger generates its code from annotations, not from class names, so the binding itself should not change. I still need to search for any remaining references to the old builder names, probably in other modules, and rebuild to confirm that Dagger generation succeeds. The meaningful check is that CommentFragment still gets injected through each comment module after the rename.